The address form screen cannot ask to open the location search for a result, and it has no way to put a location picked there into its location text. The save-address fragment needs both, so users can search and fill the address location.

The address view model contract currently covers input text, progress, toasts and the other form events. Nothing on it tells the screen to open location search, and nothing takes a picked search result back. The fragment probably already observes something that gives it a res id and builds a LocationSearchActivityStarterConfig from it. It also probably already pushes back the search screen's picked address. So the contract needs a nullable-Int LiveData for the request and a setter that takes LocationSearchActivityViewModel.SearchResultAddress. The property's name, searchText2, is unclear, but the fragment uses that name, so I keep it.

On the interface I expose plain LiveData, so observers cannot post to it. SaveAddressViewModel backs it with a SingleLiveEvent, so a rotation does not reopen the search. Its setLocation writes the result's formattedLocation into inputText. A null address, or one with no text, clears the field. Any other implementers of this interface still need a look.

A test should check two cases. A picked address's formatted text should land in inputText. A null address should leave inputText null.